The composable callback classes in app.delivery, such as ActionInvoker4, type their first invocation argument as FillCallback. At runtime the Compose runtime passes a Composer there. The casts therefore describe the wrong type and can fail, and the declared signatures do not match what the runtime calls. These callbacks, the restart lambdas and FillResponse's hooks should accept Compose's Composer so that rendering and recomposition work.

ActionInvoker4.invoke takes two untyped arguments. It casts the first to FillCallback and the second to Integer, which it never forwards. It then passes the rendering data and the cast object to ProductItemsKt.render, in both counter branches. The object that actually arrives in that slot is the Compose Composer. Typing it as FillCallback is the root problem, and it is repeated across many sibling invokers: StateFunction, CallbackAdapter, BoundInvoker, UriContentFactory, the voice toggle lambdas, ContentInvoker2, and the write and read members of FillResponse. Fixing only one class would leave the others mismatched. The targets they call, such as render and update, probably need their last parameter retyped too. I still need to check those.

I will import androidx.compose.runtime.Composer and cast to it. I drop the now unused FillCallback import and update the doc comment to say obj must be a Composer. I am not adding adapters or wrapping anything, because the runtime already supplies a Composer. I keep the existing local names like fillCallback and leave the counter logic and the Integer cast unchanged. A test should invoke ActionInvoker4 with a real Composer and an Integer and confirm the cast succeeds and render receives that same Composer.